The profile screen's code builds ordinary lists through helper methods on a gRPC/OkHttp settings utility. Examples are the unsubscribe jobs built when filters are cleared, the locale choices and the single-image viewer list. This ties UI code to an unrelated networking class whose method names say nothing about what they do. The lists should come from standard library collections instead, with the same contents and order as today.

In FilterDialogClickListener, the branch that unsubscribes from advertisers and favorites launches two coroutine Jobs on the ProfileViewModel's scope. It wraps them in a list through OkHttpSettingsUtil.z, then uses jobs.size() to seed an AtomicInteger countdown and iterates the list. That helper's name is unclear and it lives in app.grpc, which has no business in a dialog click handler. I'll swap in java.util.Arrays.asList over the same Job array and drop the app.grpc import. The list then keeps both jobs in order, and size() still reports two, so the countdown logic is unaffected.

Arrays.asList returns a fixed-size list. That is fine here because the code only reads the size and iterates. The sibling call sites get the same treatment: listOf in the Kotlin click handler, and Collections.singletonList for the single profile image. The locale code in this file is also being moved onto the zeugmasolutions LocaleHelper API alongside this. A test should check that both unsubscribe jobs are launched, and that whatever waits on the countdown runs only after both finish.